SetChannel ignores the onUndeliveredElement callback it accepts, so callers never hear about dropped elements. Its elements set is also updated without coordination and only after send returns. While a send is suspended, the element is missing from the set. The set can also be corrupted under concurrent senders and receivers.

SetChannel takes an onUndeliveredElement parameter but passes null to the ChannelKt constructor, so the callback is silently dropped. I'll forward it instead. In send, the element is added to elements only after channel.send returns. With BufferOverflow.SUSPEND and a full or rendezvous channel, that can be much later. A receiver may even take the element first, so its remove runs before the add and a stale entry stays in the set. Adding before sending fixes the ordering. Senders and receivers may run on different threads, and HashSet is not thread-safe, so both the add and the remove need to synchronize on elements.

One edge case stays open. If send is cancelled or the element is otherwise undelivered, it lingers in elements. Tests should check three things. The callback fires for an undelivered element. An element is in elements while send is suspended. Concurrent send and receive leave the set consistent.